In the main tasks screen, the order-remark badge (msgLayout) stays visible after a refresh even when the server reports no remarks. It only appears and never goes away. It should show only when the current remark count is positive, so users aren't misled by stale notifications.

In the onSuccess callback for TaskMsgData, the code reads orderRemark and, if the count string is non-empty, parses it with Integer.valueOf and shows msgLayout when the count is above zero. Nothing in that path ever hides the layout. So a badge shown once survives later refreshes that return a null orderRemark, an empty count, or a count of zero or less. The comment even says that a previously shown badge is not hidden. I reset msgLayout to View.GONE in onSuccess right after reading orderRemark, before any of the checks. The existing count > 0 branch then turns it back on only when it is warranted. That is simpler than adding else branches for every failure path.

Parsing still throws NumberFormatException on a non-numeric string. With the reset in place, the badge is already hidden before that throw, which is at least a consistent state. The comment needs a small edit to match the new behaviour. A test should show the badge and then deliver a refresh with a zero count, a null orderRemark and an empty string. In each case msgLayout should end up GONE, and a positive count should still show it.